In the daily check bank fragment, the teacher dropdown and the save data go wrong in several ways. Opening the teacher list can show names that belong to a different position from the one currently shown. Picking a position whose teacher list is empty can crash, or it fills in the wrong default teacher. Saving drops or misreads what the user has typed into the visible question rows. When existing data is loaded, the position and teacher labels get overwritten. Teacher choices should always match the shown position, and saving should capture exactly what is on screen.

Today the topteacher click handler builds the popup from teacherContents exactly as it stands. That list is refilled only when the user picks a position from the work menu. So when work is set some other way, such as through updataUI when existing data loads, teacherContents is stale or empty. I plan to look up the current work text in workContents. If it is found, I rebuild teacherContents from that entry's getCheckName() before creating the adapter. If the text is not found, for example the placeholder, I leave the list untouched.

The work menu's item handler sets topteacher using a check on workAndteacherContents.get(0) == null. That checks the wrong index, and it never guards against an empty getCheckName() list, so get(0) can throw. The handler already holds checkNamelist for the chosen position. I will test checkNamelist.isEmpty() and fall back to "教  师▼", otherwise use the first name.

While building the save bean, the code calls listAdapter.getView(l, null, null) for each row. That inflates a fresh view from the adapter's data, not the row the user edited, so on-screen input is lost. I will prefer myListView.getChildAt(l - getFirstVisiblePosition()). If that returns null because the row is scrolled off, I fall back to getView. Rows that are off-screen therefore still come from adapter data, which may be an accepted limitation, though the adapter's own state still needs a look. I will also guard against a null adapter in the loop condition. When reading examProL1.get(l) throws, the ID stays unset; I will set it to "0" to match the else branch.

In updataUI, the labels are set before getlistData() runs. That call probably resets topteacher and work when it finishes, so I will move the setText calls after it. If getlistData is asynchronous the order may still race, and I should check that. Tests should cover four things. First, the teacher popup for a position set through updataUI lists that position's names. Second, choosing a position with no teachers shows the placeholder without crashing. Third, edited visible rows show up in the saved ExamProL. Fourth, a failing examProL1 lookup gives ID "0".